When I leave the sample detail page, for example to pick a delivery address after applying, and then come back, the page reloads and shows its banner and sample rows again below the old ones. A reload should refresh the page, with each row appearing exactly once.

onStart calls getSampleDetail every time the page comes back to the foreground, so the apply and collect states get re-read. On success, the callback sets goodsId, starts getGoodsDetail, and then calls addData twice, once for the GoodsDetailBannerBean built from the gallery and once for the sample itself. addData only appends, so each return stacks another banner and sample pair on top of the previous load. I want the success path to replace the rows instead. I'll use setList with the banner first and the sample second, which keeps the existing order. The brand row is still appended separately when the goods-detail response arrives. That callback probably still uses addData, so it should land after the fresh pair. I need to check that it doesn't race the setList and get wiped out.

I'm not clearing the adapter in onStart. That would blank the page while the request is in flight. Replacing the rows in the response fixes the cause where it happens.

For the test, I'll drive the real flow: open the sample, apply, pause and stop the page, choose an address, then restart and resume it. After that the page should show 已申请, and the adapter should hold exactly 3 rows: banner, sample and brand.